The withdrawal screen is hard to read because its local names say little or mislead. The account field's value is held in `zh` and the amount in the misspelled `mony`. Several different values are all called `str`: the uploaded QR image URL, the stored QR code and the server's reply text. The image-picker helper names its request-code parameter `outputX`, which sounds like a crop width. The code should say what each value is, and its behaviour must not change, so later fixes to withdrawal validation and upload handling are less error-prone.

In the submit handler, the account text is read from `etZh` into `zh` and the amount from `etMoney` into `mony`. The amount is compared as a double against the fee text from `tvFee`, and both values then go into the withdrawal VO through `setWwAccount` and `setBbPriceE`. `uploadPictures(Activity, int outputX)` passes `outputX` straight to `startActivityForResult`, and its Javadoc has to explain that "outputX is used as the request code." That comment exists only because the name is wrong. Three unrelated blocks each declare a local `str`: the upload-success branch of the handler, the branch that refills the form from the saved VO, and the result branch that compares the server text with "申请成功".

None of this is a logic fault. The names hide meaning. `str` tells the reader nothing about whether it holds a URL, stored data or a server message. `outputX` points the reader toward image cropping when the value is really the request code that routes the result to `onActivityResult` case 1.

The plan is to rename in place and keep the code structure. `zh` becomes `account`, `mony` becomes `money` and `outputX` becomes `requestCode`. The three `str` locals become `url`, `qrcode` and `message`, each matching what it holds, and the `uploadPictures` Javadoc is reworded around the new parameter name. I am not extracting the validation into a helper or restructuring the handlers. That would mix behavioural risk into a pass meant to be purely cosmetic, and the comments about the decimal comparison and the exact "申请成功" match should keep describing code that is otherwise untouched.

In the document-URI branch I will use `Long.parseLong(docId)` instead of `Long.valueOf(docId)`. `ContentUris.withAppendedId` takes a primitive long, so `valueOf` only boxes the value for it to be unboxed again. Both calls parse the same way and throw the same exception on bad input, so the `isDigitsOnly` guard and everything after it behave exactly as before.

The edge cases are about scope. Each new local name must not collide with or shadow a field this class or `BaseActivity` already uses inside those blocks. `url`, `message` and `money` are common names, so I will check the class fields before settling on them. Renaming a method parameter does not affect callers because Java passes arguments by position, but I still want to confirm that every caller of `uploadPictures` passes 1, so the reworded comment stays true. The same cleanup is running through `BaseActivity`, `BaseFragment` and `ResetActivity`, for example `dialog1` to `loadingDialog` and the `setSharedPreferences` parameters to `key` and `value`. The subclasses should be checked so nothing refers to a renamed base member.

A test should show that nothing observable moved. An empty account or amount still shows the same toasts. An amount larger than the fee text is still rejected with "请输入有效金额". The VO still receives the entered account and amount. A successful upload still stores the URL before the preview is set. Picking an image with request code 1 still reaches case 1. A reply of exactly "申请成功" still closes the screen and any other reply only shows a toast. Beyond that, a clean compile is the main check for a pass like this.